The maze screen's constants are hard to read. The failure state is named with a misspelling ("LOOSE" for "lose"). The three masks that pick the path, direction and visited nibbles out of a cell use cryptic abbreviations (PATBASE, DIRBASE, VISBASE), and the comment "path calculations" does not say what they are. Anyone reading the state machine or the cell bit handling has to guess at intent. The constants should be renamed so the lose state is spelled correctly and each mask's name says which nibble of the cell it covers. Behaviour must not change in any way.

MazeScreen drives its flow through integer state constants. STATE_LOOSE (value 4) marks the player failing: when isStuck() returns true the update logic calls setState with it. It shares a branch with STATE_WIN both in the tick countdown that waits about 21 ticks and in drawing the board with the dot-matrix sprite. In setState it vibrates the canvas, resets tick, and sets the "found none" animation. The name reads as "loose", which is simply a misspelling of "lose", so I want STATE_LOSE everywhere it appears.

The second need is the cell encoding. Each cell int carries three nibbles. The low nibble holds the path flag, which setPathAt clears and then sets to 1 or 0. The next nibble holds the direction moved from that cell, which tryMove writes as direction<<4 and canMove tests to reject a second move out of the same cell. The third nibble holds the visited flag, which markVisited clears before OR-ing in BIT_VISITED (1<<8) and isVisitedValue tests. The constants 0x00f, 0x0f0 and 0xf00 are masks, but they are called PATBASE, DIRBASE and VISBASE, and the comment calls them "path calculations". "Base" suggests an offset or starting value, not a mask, and that is misleading.

I'm renaming them to PATH_MASK, DIRECTION_MASK and VISITED_MASK and changing the comment to describe them as masks of the cell nibbles. I also considered deriving the masks from the BIT_ constants or adding shift constants, since tryMove hard-codes the 4 in direction<<4. That would start to change how the values are expressed, and the goal here is a pure rename with identical values. I'll leave the shift alone. The new state name gets the same column padding only loosely; spacing is cosmetic.

All uses are private static finals inside this class, so no other file can reference them and the rename stays local. I'll still search the project for the old names in case something mentions them, such as comments or copied snippets. Every occurrence has to change together. Covering the switch cases in update, paint and setState, plus the mask uses in markVisited, isVisitedValue, setPathAt, tryMove and canMove, leaves nothing dangling, and the compiler will catch any miss.

Values stay exactly as they were: 4 for the lose state, and 0x00f, 0x0f0, 0xf00 for the masks. The bit logic is therefore unchanged. I'm not touching markVisited's odd indentation or the fact that it always returns true. Those are separate concerns.

A test should confirm the behaviour is unchanged. Getting stuck still enters the lose state, vibrates, resets tick, shows the "found none" animation, and advances after the same tick count. On the cell side, clearing and setting the path, direction and visited nibbles must touch only their own nibble. For example, marking a cell visited keeps its recorded direction, and canMove still refuses a move from a cell whose direction nibble is non-zero.